Several test suites build their own test CA, ICP-Brasil user certificate, key pair and revocation list through CertificadosDeTeste. The same fixture material also exists in the x509 library. The test helper should stop generating its own CA and reuse the shared x509 test certificates, so that every suite checks against one set of identities.

CertificadosDeTeste currently creates an AC, a user certificate with CPF and e-mail, and a CRL revoking that user, using deprecated BouncyCastle generators. It also exposes constants such as CPF, EMAIL, SENHA, the ac certificate and chaveUsuario. In this test, AssinaturaUtilTest reads the CPF and the issuer in the signer chain from CertificadosDeTeste. I want these to come from Certificados in the x509 package: Certificados.CPF for the CPF and Certificados.AC for the second chain element. The usuario certificate stays on CertificadosDeTeste because the helper still builds the PKCS#12 file with the titular certificate. If I only made the helper delegate to Certificados, callers would go on reading the duplicated constants, and those are the ones I want gone.

Every other test that touched the removed members needs the same swap. That includes the private key, which becomes PAR_TITULAR.getPrivate(), and the revocation list, which becomes Certificados.lcr with the user's serial. The issuer name changes to "AC Teste", so the orgaoEmissor expectation must change with it. The assertion here should still confirm that the chain is ordered user first, then the AC, and that the CPF matches.